The log type for offline info and the StrictMode API-level checks in AppMonitor are bare numbers. Readers must trust the comments to learn what 6 and 9 mean. The same values should be expressed by name, so their intent is clear and stays consistent across the agents.

Right now AppMonitor puts the offline info into a LogService intent with "LogType" set to the literal 6. A comment explains that 6 is not the startup type 3, so a failed upload is stored locally. enableStrictMode checks Build.VERSION.SDK_INT >= 9. TotalUsaAgent and UasAgent repeat the same 9 in their setStrictModeEnabled guards. None of this is wrong, but the numbers carry meaning that only the comments spell out.

For the API level I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so the >= comparisons behave exactly as before. I'll change all three call sites together so they stay in step. For the log type I'll use UasConstants.LOG_ANDROID_OFFLINE. I still need to confirm that it equals 6 and that LogService compares against the same value. Otherwise offline logs could lose their store-on-failure handling. A test should check that the intent extra is still 6 and that StrictMode is enabled only on API 9 and above when the flag is true.